On the history screen's multi-select mode, the selection is not kept in step with the visible list. After I delete the selected entries, they still count as selected, so a later delete acts on rows that are already gone. If I tick a few rows and then tap "select all", those rows end up in the selection twice. The selection should hold exactly the rows that are currently ticked and present. It should be empty after a delete, and it should equal the full list after select-all. The list fields also need to follow the naming used across the other view models, with their bindings updated to match.

RTChildSymbol keeps two observable lists: allItems, the rows built from stored history, and selectedItems, the rows the user has ticked. In delClick I loop over selectedItems. Each entry is removed from allItems, and its record is dropped from storage through RTAssignSyntaxSession's sortCircleControl. Nothing in delClick empties selectedItems afterwards. The deleted RTSizeShowFrame objects stay there, and a second delete runs over them again and asks storage to drop records that no longer exist. The fix is to clear the selection once the loop has finished. Clearing it inside the loop is not an option, because I am iterating that very list.

The select-all branch of allSelectClick has a related problem. It checks every row in allItems and adds it to selectedItems, but it never empties the list first. Rows the user had ticked by hand are already in it, so they appear twice. I want select-all to set the selection to exactly the current rows, so I clear selectedItems before the loop. The other branch clears the list on every pass of its loop. That is redundant but has the right result, so I leave its behaviour alone. Note that when allItems is empty, select-all still flips the label to the "unselect" text. This change does not touch that.

Some paths already behave correctly. When the last row is gone, delClick hides viewSection and turns select mode off. When rows remain, select mode stays on, but the selection is now empty. onRightTextClick already clears the selection and unticks every row when leaving select mode. orderCommon rebuilds allItems from storage without clearing selectedItems, which means the selection can point at frames from before the reload. I am not changing that here, but it still needs a look.

Together with this fix, the public fields get renamed to the project's current naming: selectMode, selectAllText, selectedItems, allItems and itemBinding. That covers the toggle flag, the label text, the two lists and the ItemBinding for R.layout.cartt_grid. The row's storage key field is also read under its new name instead of reduction. That rename lives in RTSizeShowFrame and has to land at the same moment. These fields are public and probably bound from the layout XML, so every binding expression has to be updated too, or data binding will fail at build time. I also update the comment on orderCommon to use the new field names.

The same sweep covers the sibling list screens. ExtensionHistoryViewModel and FeedbackHistoryViewModel move onto RtxUnitClass and set their title through vrvGridAction instead of titleText, and their row view models take the new class names. They also had an append-on-reload problem: a successful load added rows after the old ones. Each now clears items when isOk() is true, so a load replaces the previous rows, and their doc comments are updated to say so.

Tests should cover these cases:
- Tick two of three rows, delete, and check that the selection is empty and one row remains. Storage should have been asked to remove exactly two keys.
- Tick one row, then trigger select-all, and check that the selection size equals the row count with no duplicates.
- Delete every row, and check that viewSection and the select-mode flag both end up false.
- For the history view models, load twice and check that the row count matches only the second response.